SerializersModuleCollector imports the Kotlin runtime helpers from short, non-standard packages such as functions, intrinsics, jvm and kreflect. The Kotlin standard library does not use those names. Every Kotlin runtime reference should resolve to its real kotlin.* class so the project compiles consistently against the standard library.

SerializersModuleCollector imports Function1, Intrinsics, TypeIntrinsics, KClass and a ClassRefs helper from packages that do not match the Kotlin standard library. The polymorphic lookup calls ClassRefs.getOrCreateKotlinClass(value.getClass()) to build the map key, and that key has to equal the KClass keys already stored in polymorphicSerializers. The fix is to point these imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.TypeIntrinsics and kotlin.reflect.KClass. ClassRefs becomes kotlin.jvm.internal.Reflection, which has the same getOrCreateKotlinClass method. Keeping a local wrapper would only carry the mismatch forward.

The same ClassRefs-to-Reflection and LazyValue-to-Lazy mapping applies in the related fragment files. Some of them call ClassRefs.kotlinClass or getKotlinClass, and those should become getOrCreateKotlinClass too. The other files still need to be checked for leftover short imports. A test should show that a value of a registered subclass still resolves to its serializer, and that a base class not in polymorphicSerializers still returns null.